The second parameter of IIndexScanner.getNextValidCount is named minValidCount. It actually works as an upper cap on the returned run length, and the doc comment says as much. The name misleads implementers and callers into reading it as a floor. It should be renamed consistently across the interface and every implementation.

The interface doc describes getNextValidCount as the length of the run of non-empty words from index, capped at the second argument. In SplitIndexScanner, the argument is compared with firstRemain, passed along as a shrinking budget to the second scanner, and used in Math.min as a cap. In the test's fake scanner, run counts up while n is below it. Every use treats it as a maximum, and getNextEmptyCount already calls its counterpart maxEmptyCount. Only the name is wrong. I will rename the parameter to maxValidCount rather than change any behaviour, since the logic already matches the documented meaning.

The rename touches the interface and its doc comment, SplitIndexScanner including its inline branch comments, the scanner in InputRowList, and the fake in SplitQueryBitmapTest. The InputRowList implementation does not consult the parameter at all and stops at words.size. That is worth a look, but it is not part of this rename. Because Kotlin named arguments would break, I still need to check for callers using the old name. No new test is needed.